In ProfileModel, the completion callbacks for loading a group user and loading an account are named `callback0`, while neighbouring methods such as `syncGroup` and `onGroupLoaded` name the same kind of callback `done`. The mixed naming makes the class harder to read. It also blurs the fact that these are all the same "notify when finished" hook. The loading methods and their handlers should use one consistent name for the completion callback. Behaviour must not change: the same callbacks fire under the same conditions.

Today `getGroupUserInfo` and `getAccountInfo` take a `Callbacks.Callback0` parameter called `callback0`. They pass it through lambdas to the API client and then into `onGroupUserLoaded` and `onAccountLoaded`. Those handlers reload the group user or set the account when the code is 0 and the response is non-null. Afterwards they call `callback0.onDone()` if it is not null. Meanwhile `syncGroup` and `onGroupLoaded` already call their `Callback0` parameter `done`. The name `callback0` only repeats the type and says nothing about its role, so the class reads inconsistently.

I'm renaming the parameter to `done` in all four methods and in the two lambdas that forward it. I'm not adding a wrapper or changing the handler signatures. Parameter names in Java don't affect callers, so nothing outside these methods needs updating. The risk is missing an occurrence inside a method body. That would fail to compile, not change behaviour silently, so a clean build confirms the rename is complete. I'm leaving the null check before `onDone()` in both handlers as it is, because callers may pass null.

Logic stays the same. That covers the `code == 0 && r != null` conditions, `reloadGroupUser()`, the cast to `Account` and the branch that sets `this.account = null`. No new test is strictly needed. If one exists or is added, it should confirm that the callback fires exactly once on both success and failure, and that a null callback does not throw.